Tapping a phonetic's pronunciation in the word list creates a new MediaPlayer every time and never frees it, so repeated taps leak players. Loading the audio also blocks the UI thread until the source is ready. When audio can't be loaded, the failure is only printed to the log. Pronunciation playback should not block the UI, should clean up after itself, and should tell the user when audio cannot be played.

In the phonetic click handler of WordAdapter, onItemClick builds a fresh MediaPlayer, sets STREAM_MUSIC, calls setDataSource with item.audio, then prepare() and start(). Because prepare() is synchronous and item.audio is probably a remote URL, the main thread waits on network loading. Nothing ever calls release(), and the existing comment admits this. The IOException catch only prints a stack trace. I want to switch to prepareAsync() and start playback from an OnPreparedListener. Release goes in an OnCompletionListener for the normal path and in an OnErrorListener for async failures. The error listener returns true so the completion listener doesn't fire afterward and release the player a second time.

A synchronous failure in setDataSource still lands in the IOException catch, so that branch also needs to release the player and show feedback. A short Toast using the view holder's context fits the existing style and needs no new UI. I'm keeping one player per tap rather than a shared player to keep the change small. That means overlapping taps still play at the same time, but each player now frees itself. Tests should check three things: a failing source releases the player exactly once and shows the toast, a valid source starts only after it is prepared, and finished playback releases the player.